When a programme has finished, its live room plays the first replay, and the overview tab shows a replay card listing all of them. That card should mark the replay that is actually playing, and picking another replay in it should switch the player to that replay. Today the card is handed the match id as its "selected" value rather than the playing video. It therefore cannot highlight the right entry, and it gets in the way of switching. Viewers of finished matches need to move between replays, such as first and second half, from the overview.

Right now LiveDetailFragment builds and commits the LiveInfoFragment before it decides what to play (playOutLink or play(pickVideo(detail))). When LiveInfoFragment creates the overview tab, it passes matchId into LiveCateFragment.setMatchId. The overview reads that value only as the selected video of its preview and replay cards, so a match id is the wrong input. The fix is to give it the channel id of the video the room is playing. But the info fragment is built before playback is chosen, so the playing model is not set yet when the overview is made. I'll move the info fragment's creation and commit to after the play/playOutLink branch, keeping loadOverview, loadPayState and bindHeader after it as before.

In LiveInfoFragment I'll read the parent fragment. If it is a LiveDetailFragment with a non-null playing model, I pass that model's channelId; otherwise I pass an empty string. That covers an info fragment hosted elsewhere, and probably the out-link path, where there may be no playing model. I prefer reading the host's state over threading a new argument through newInstance. The overview only needs the value once, at creation. I still need to check how a replay click reaches the room: probably through the presenter into LiveDetailFragment.

The test fakes a finished section: liveFlag "2", with a channelAfter array holding r1 "First half" and r2 "Second half". It opens the room and asserts that r1 plays first. It waits until the overview's card list shows "First half", then scrolls the replay recycler to the second item. It clicks that item's parent_ll and waits until the playing model becomes r2. Finally it checks that the player view's video id is r2, so the switch reaches the player and not just the model. A findText helper in the LiveRoom test support returns the shown TextView, so the test can click the clickable container next to it.